Opening a file for writing fails when the file does not exist yet, so new files cannot be created. Separately, the int and short byte-swap helpers return wrong values whenever a byte has its high bit set. Both should work correctly.

When the file path is opened, the input stream and, outside read mode, the output stream are created inside one try block. If the file does not exist, the FileInputStream constructor throws first. The catch then nulls both streams, so a FileOutputStream is never attempted. In append or write mode on a fresh path, that leaves nothing to write to. I'll give each stream its own try/catch. A missing file then only nulls input, and output is still created when not in readMode. Code that reads probably already copes with a null input, since that case existed before, but it's worth checking.

swapIntBytes casts each extracted byte to byte before shifting. That sign-extends any value of 0x80 or above, which smears ones across the upper bits or subtracts instead of adding. The top byte also uses >>, which sign-extends. I'll drop the byte casts, keep the masks, and use >>> for the top byte. swapShortBytes has the same problem in its low-order term. Its high term can keep the cast because the final short cast cuts off the extended bits. Tests should pin swapIntBytes(0x80808080) to 0x80808080, swapIntBytes(0xFF000000) to 0xFF, swapShortBytes((short)0x8001) to 0x0180, and writing to a path that does not exist yet.